The data binding classes build their view-id-to-index maps from `R.ViewIds.*` constants. The rest of the code base looks up view ids through the standard `R.id` class, and that includes the layouts these bindings inflate. Because of this mismatch, the binding classes for the loyalty booster screen, the loyalty tiers screen, the parking subscription screens, the reward checkout form and several others key their maps on the wrong reference. I want every binding's static `viewIdsToIndex` map to use the same `R.id` constants as the rest of the app, so these screens compile and bind their views consistently.

In `LoyaltyBoosterBinding`, the static initializer sets `includes` to null and builds a `SparseIntArray` that maps fourteen view ids to indices 1 through 14. It starts with the toolbar and ends with the info bottom text. Each key is read from `R.ViewIds`. The same pattern appears in sibling classes such as `HomeEnipayBinding`, `LoyaltyAllTiersBinding`, `ParkingSubscriptionSuccessBinding`, `EmporiumSubcategoryProductListBinding`, `ParkingSubscriptionBinding` and `RewardCheckoutFormBinding`. So this is a project-wide naming problem and not something specific to one screen. Android generates layout view ids under `R.id`. I'm not sure why these bindings point at `R.ViewIds`, and I still need to check whether anything in the project declares it at all.

The fix is to change only the reference, from `R.ViewIds.x` to `R.id.x`. The identifier names and index numbers stay as they are. The indices have to line up with the slots the base class and the constructor's view array expect, which is why the emporium binding has a comment saying the count must match. Renumbering or reordering anything here would quietly attach views to the wrong fields. I don't want to add an alias class or a mapping helper either. That would keep the nonstandard name alive, and the other files need the same straight substitution anyway.

There are some edge cases to check. Every id name used here, for example `activity_loyalty_booster_detail_scanner_fragment_container` and `activity_img_loyalty_booster`, has to exist as an `android:id` in the matching layout. Otherwise `R.id` won't resolve it and the build fails. Bindings that combine includes with ids, like the emporium and parking subscription ones, keep their include indices separate from the id indices. I only touch the id keys. I also need to search the whole project for any other `R.ViewIds` references, including bindings not listed here and any code outside the static blocks. If a hand-written `ViewIds` holder class exists, it can probably go once nothing refers to it.

For testing, the project should compile with no remaining `R.ViewIds` references. An instrumented or Robolectric test should inflate each affected binding, starting with the loyalty booster layout, and check that fields such as the toolbar and the card container are non-null and are the views with the expected `R.id` values.